When the app runs under the test driver, the emulated shared storage has no download folder. A real device always has one, and the app writes into "download" there. Code that writes files to that folder therefore fails in tests. The hosted environment should provide the folder as a device would, before the app uses it.

The driver's setup grants the external storage read/write permissions. It then calls hostServices and hostSystemContext before returning the server. Nothing in setup creates any folder under Environment.getExternalStorageDirectory(). On a device, shared storage already contains a Download folder. Because that file system ignores case, the app's lowercase "download" resolves to the same folder. Under the test runtime the directory is probably a plain temp folder, and it is probably case-sensitive. Any write into "download" then hits a missing parent. I add one more hosting step right after hostSystemContext: a small static method that does mkdirs on "download" under the external storage directory.

I create the lowercase name the app actually uses, not "Download". On a case-sensitive host, "Download" would not satisfy the app's path. mkdirs is harmless when the folder already exists, so running setup repeatedly is fine. A test should start the driver and check that the folder exists under external storage. It should also check that the app can write a file into it.